Tapping a message in the message list has a few rough edges. If the list changes between tapping an unread message and the read confirmation coming back, the wrong row can be marked as read, or the app can crash. A jump link with no query string, or with a parameter that has no "=", fails and the user goes nowhere. The load-more indicator can also keep spinning after a page request ends. The tapped message should be the one marked read, such links should still open, and both refresh and load-more should stop once a request completes.

Right now a tap on an unread item calls viewModel.readMsg(bean.id, position). When readOneMsgLiveData emits that position, the observer does list[it].hasRead = 1 on whatever the current list is. If a refresh or load-more has replaced or reordered the list in the meantime, that index points at a different message, or past the end of the list. Index arithmetic can't fix this, so I'll hold on to the tapped item itself. A HashMap<Int, MessageInfo> called readPending gets the bean under its position when the read request goes out. The observer removes that entry and sets hasRead on the object it gets back, so the message the user tapped is always the one marked. If nothing is pending for that position, nothing gets touched. Keying by position means two quick taps on the same row before a reply overwrite each other. If the list changed between the taps, the entry points to a different bean, so the first tapped message is never marked.

The jump parsing uses url.indexOf("?") as the end of the host and as the start of the query. When there is no "?", that index is -1, and substring throws and cancels the jump. I'll take the "?" position, fall back to url.length when it's missing, use it for the host end, and start the query at minOf(query + 1, url.length) so it's just empty. Inside the split loop, value[1] throws for a pair without "=". Skipping those pairs lets the rest of the link work. The comment there currently says such a pair throws, so it has to be rewritten. How values containing "=" and repeated keys are handled stays as it is. The lookups for ":" and "/" still assume those characters are present. That needs its own look.

completeLiveData only calls finishRefresh, so the load-more footer is never closed. I'll call finishLoadMore there as well.

Tests should cover a few things. Tapping an unread item, then replacing the list before the read reply arrives, should mark the original bean and no other. A reply with no pending entry should not crash. URLs with no "?", with an empty query, and with a bare key should parse the host and the remaining params. Load-more should stop once the request completes.